Opening a loan contract that has not been paid out yet fails when the server sends the interest start date as null. The contract screen should still load and show its details, including the collection account, with the interest start date left blank.

Today carryInterestDate is read only when jo.has("carryInterestDate") is true, and otherwise it falls back to "". A JSON null still counts as present for has(), so getString returns the text "null". That text is not empty, so TextUtils.isEmpty lets it through, and Long.parseLong("null") throws. The rest of the contract probably never gets filled in, which is why the account number does not show up.

I'll use !jo.isNull("carryInterestDate") instead. isNull is true both when the key is missing and when its value is JSONObject.NULL, so one check covers both cases and the existing isEmpty guard still catches "". The other option is to compare the string against "null" after reading it, but that is clumsy. A test should feed getinfoListen a reply with carryInterestDate:null and assert that the screen shows the collection account.